The preference calls in TextAddDialog pass a bare 0 as the mode to getSharedPreferences for the "TextAddPhase" store. Readers have to know that 0 means private mode. The call should state the mode by its Android name so the intent is plain, matching the cleanup of other magic numbers across the editor code.

TextAddDialog reads and writes the "TextAddPhase" preferences in two places. One is the constructor path that restores the last opened tab from the "OPEN" key, defaulting to 1. The other is the saveTabRunnable that stores currentTab with apply(). Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the meaning. It also invites someone to swap in a different integer by mistake. The same cleanup is happening elsewhere: TextHistoryManager, DecoTextEditor, TextColorPicker, toast durations and input types all get their named constants.

I only replace the argument with Context.MODE_PRIVATE. Context is probably already imported here, since the constructor takes a Context, but I still need to check. The preference name, key and default stay exactly as they are, so stored tab values keep loading. No test should see a difference. At most, a check that the tab saved by the runnable is restored on the next open would pin down that nothing shifted.